Several class names in the game code say the wrong thing. The level-up dialog is called QuestDialog, and the party roster is called Inventory. The tests have to use these same names, so they read confusingly. The classes should carry names that match their real roles, and the tests should follow them.

In LevelUpTest, member(i) pulls party units from Inventory.instance.items. The level-up wait checks that the current TextLabel's owner is a QuestDialog. GameStateBattle builds that same QuestDialog when a unit reaches 100 experience, and it clears and resets the roster through Inventory.instance. Neither name fits the job. The dialog handles level-ups: learning a skill and changing class. The "inventory" is the list of party members. I'm renaming them to LevelUpDialog and Party, not just adding comments, because the tests and battle code reference these types directly and the names should say what they are. The other misnamed screens are renamed in the same pass: CreditsScreen becomes TitleScreen, ShopScreen becomes SmsStoreScreen, MainMenuScreen becomes SlotScreen, ShopScreen3 becomes StartOptionsScreen.

This is a pure rename with no change in behaviour. Every reference has to move together: tests, battle code, and probably save/load code and the script handlers, which still need a look. LevelUpTest's class comment mentions the dialog by name, so it needs the new name too. The existing tests stay as they are and pin down the behaviour. The level-up text must still come up owned by the renamed dialog, after both party units wait and the enemies' turn passes.